The followed-users list in MyFocusPresenter requests pages with a hard-coded size of 10, both on first load and on load-more. The page size should come from the shared pagination setting so that paging stays consistent with how `Pagination` decides whether more pages exist.

Right now both the first load and the load-more path call `repository.attentionUser(pagination.getOffset(), 10, id)`. The literal 10 is separate from whatever the `Pagination` object uses to advance the offset and to answer `hasNextPage()`. If those two values drift apart, the presenter could ask for one size while pagination assumes another. That would skip items or stop paging early or late. I will replace both literals with `Pagination.PAGE_SIZE`, so the request size and the paging logic share one source. I still need to check that this constant exists and matches what `Pagination` uses internally. If it doesn't, I'll add it there, not define a local constant here.

The reset on first load and the early return when `hasNextPage()` is false stay the same. A test should mock the repository and verify that both the first load and load-more pass `Pagination.PAGE_SIZE` along with the current offset. It should also check that the repository is not called on load-more once `hasNextPage()` is false.